When the start authentication screen is opened with the security message requested, the sponsor dialog shows again each time the screen's view is rebuilt, for example on returning to it from another screen. It should appear only once per visit, not repeatedly.

The dialog is triggered in the view setup path, after the dialogState observer is registered. It reads showSecurityMessage from the navArgs and calls viewModel.showSponsorDialog with the lock and encryption flags. Nav args do not change for the life of the destination. So whenever this code runs again on the same fragment, such as after coming back from the back stack, the condition is still true and the dialog is posted again. Nothing records that it was already shown.

The smallest fix is a private boolean field on the fragment, securityMessageShown. I check it together with the arg and set it just before calling showSponsorDialog. A field works because the fragment instance outlives its view when it sits on the back stack. Keeping the flag in the ViewModel would also work. I should check whether a full recreation, such as a configuration change, should also suppress the dialog. This field does not cover that case, because it is not saved in savedInstanceState. A test should show the dialog once on first display and not again after the view is destroyed and recreated on the same instance. It should also check that the dialog never appears when showSecurityMessage is false.